After an undo, redo or any recorded edit, the open views keep showing stale drawing state. Tools keep working on the page list from before the restore. For example, a plain click after an undo doesn't select the performer where it now stands. Views should pick up the restored state every time the history changes.

Right now record, undo and redo each set project.modified and call fire(). That notifies the change listeners, but nothing asks the document's views to refresh. Undo and redo swap the drawing's state through restore. A tool that holds the old page object, like ShapeBase's layer, keeps acting on the list it had before. So a click after an undo probably hits stale elements. I'll put the modified flag, a call to project.getDocument().getRefresher().refresh(), and fire() into one private helper. All three paths will call it so they can't drift apart. Keeping fire() last lets listeners see the refreshed views.

Refreshing alone isn't enough. ShapeBase.sync also has to notice that document.page() is a different list and reload its elements. It needs the layer null check so the first sync doesn't reload. I still need to check that the refresher actually ends up calling sync. The test should undo, turn fast edit off, click at the performer's spot, and assert that exactly that element is selected. It should also assert that the selected element is the same object as the one on the restored page 0.